Item bindings for the RecyclerView lists, such as the month report's week list, pass the data-binding variable id as a bare literal 5. Nothing ties this number to the layout's viewModel variable. If the generated ids shift, rows silently stop binding. The ids should follow the generated binding constants.

In MonthItemViewModel, weekItemBinding is built with ItemBinding.of(5, 2131558683). So each WeekItemViewModel row gets bound to whichever variable currently has id 5. That only works while the generated id for the layout's viewModel variable happens to be 5. The same literal is repeated across many view models, and CareListActivity.initVariableId returns 5 as well. Its comment already says the id must match ItemBinding.of and the layouts. Once a binding variable is added or renamed, the generated ids can shift, and every one of these literals goes stale without a compile error.

I'll reference BR.viewModel and import com.lanvevio.slaaplekker.BR. Then the compiler resolves the id from the same source the layouts use. I won't add a local constant, because that would only move the magic number somewhere else. The same change is needed in every ItemBinding.of(5, …) call and every initVariableId returning 5. The layout argument, 2131558683, stays as it is here. A test should check that weekItemBinding's variable id equals BR.viewModel and that week rows bind.